The lobby game model and the session tracker use field and method names that have nothing to do with what they hold. The game id sits in `width`, the countdown in `gameType`, the fetch timestamp in `gameTime`, the player count in `rows`, and the online-player count goes through the tracker's score accessors. Readers have to lean on comments such as "gameSave.width is passed as the game id" to follow the countdown and lobby logic, and mistakes are easy to make. Everything should be renamed so the names say what the values are, with no change in behaviour.

In the main activity, the lobby slot timer computes remaining seconds as `game.gameType` minus the seconds elapsed since `game.gameTime`. The online-players banner reads `sessionTracker.getScore()`, and the refresh path stores the server's player count with `setScore(playerCount)`. All of these names mislead. In `ServerApi` the GSEC value is parsed into `gameType`, and `gameTime` is stamped with the local time of the fetch. So the countdown really means seconds to start measured from fetch time, and the "score" is really the count of online players. The throttle field also uses a `ViewHelper` class whose name does not describe a timer, so I am switching it to a `Stopwatch` type built the same way, with `true`.

I am renaming at the source rather than adding getters or wrapper accessors. Wrappers would leave the old public fields in place, and callers could keep drifting toward them. With the fields renamed, every use has to be updated in the same change. That includes `GameSave` itself, `ServerApi` parsing, `LobbyGameActivity` (game id for requests and polling, countdown, player count, and `area()` becoming a points-for-win method), the session tracker accessors, and the tests. The arithmetic stays exactly the same. The clamp to 0 still disables the play button and switches the label to started, and the worked examples in the comment (90 with 30 s gone gives 60, shown as "1:00") still hold under the new names.

For tests, the existing main-activity assertions should move to the new names and keep pinning the same behaviour. The slot shows the player count and a "starts" time that matches the seconds-or-minutes pattern. The banner shows the online-player count, and that count is above zero. Pushing `fetchTime` back by `secondsToStart + 1` seconds must make the slot read started and disable play. The lobby tests should keep matching games by the renamed id.